Several Javadoc and inline comments across the codebase have spelling mistakes. One example is "Initiialize spinner" on the spinner helpers in FxUtils, which appears three times. The typos make the generated API docs look careless and harder to search, so the comment text should be corrected. Behaviour must not change.

In FxUtils, the three spinner initialisation overloads all open their Javadoc with "Initiialize spinner.", which has a doubled "i". The rest of each comment reads correctly. That text covers setting the value factory, binding the converter, and committing edits on focus loss. So the fix is only to correct the word in all three places and leave the paragraph alone. The method signatures and bodies stay as they are.

This belongs to a wider typo sweep, so I'm fixing the other misspellings in the same pass rather than one file at a time. These include "Constructior" in the map views, "rount" and "appropirately" in Utils, "occures" and "disabled" in the JAXB serializer, "maarkers", and "airborben". Every change is to comments only, and none of them affects compiled output. No test is needed beyond confirming that the build still compiles. The one check worth making is that none of these words also appears in a string literal or identifier where a rename would change behaviour.